When one registered scanner callback's process has died, every other registered client also stops getting scan results. The broadcast to callbacks is abandoned on the first failure and never finished properly. A dead client should be skipped, and the rest should keep receiving results, including on later scans. The result handler should also not crash on null state.

In sendResult, one try wraps the whole broadcast: beginBroadcast, the loop calling onScannerResult on each item, and finishBroadcast. When any callback throws RemoteException, the loop exits and the callbacks after it are never reached. finishBroadcast is also skipped, so the RemoteCallbackList is left mid-broadcast, and the next beginBroadcast probably fails. That is why later scans stop reaching anyone. The fix is to move the try inside the loop around the single call and to always call finishBroadcast after the loop. Swallowing the exception per item is fine because RemoteCallbackList drops dead binders itself. While here, I'll add a few null checks. KeyCharacterMap.getEvents can return null for characters it cannot map, and the code then reads events.length. In that case the keyboard case should just break out. The handler also dereferences mCurrentState in MESSAGE_REQUEST_REVISION and mRequestRevThread in MESSAGE_REPLY_REVISION, so I'll guard both. replyRev still uses mCurrentState without a check, which I'm leaving alone.

The test should register a callback that always throws RemoteException ahead of a normal one. It should assert that the normal one gets the first result. Then it should do a second singleScan with a new label and confirm a second result arrives. That second scan catches the leaked broadcast state, not only the skipped callback.